The force-match worker that enqueues and runs a super-like is hard to read and maintain. It builds its network constraint, gets WorkManager, enqueues work and parses JSON through helpers with unclear short names instead of the public WorkManager and Gson calls. When the server answers 402, the worker tries to read the error details from the normal response body, which is empty on failure, so the payment-required message never reaches the user. The worker should use the standard library calls, match the current Logger and offer APIs, and actually surface the 402 error payload.

Right now ForceMatchWorker builds its request with a constraint made by k1.a_2.a_3().b(NetworkType.CONNECTED).a(), gets a manager through o_2.f(), and enqueues with d(request). JSON goes through LocalDatingApplication.gson.l(...). These names are unclear, and nothing in the file says what they are, so a reader has to trust that they mean "require a network connection", "get WorkManager", "enqueue" and "fromJson". The sibling workers (GiftWorker, RegisterMessagingTokenWorker) use the same helpers. The new LoadOffersWorker and LoginWorker are already written against Constraints.Builder and WorkManager.getInstance(), so I want this one to look the same.

The real bug is in the 402 branch. After resetting offer.response to SwipeAction.NONE and saving the offer, the code calls response.body() to parse an ItemErrorResponse. For a non-successful Retrofit response, body() is null and the payload sits in errorBody(). So the let block never runs, and whatever follows from ItemErrorResponse never happens. Switching to response.errorBody() is the fix that matters. Everything else is renaming. The success branch keeps using body(), which is correct there.

I'll replace the helper calls directly with Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build(), WorkManager.getInstance() and enqueue(request), and use gson.fromJson with the same target class. I could add a shared helper for building the connected constraint, since several workers repeat it. But the other workers inline it, and a one-line builder doesn't need a wrapper. The tags, input data key "offer-id", and the id returned from enqueue stay as they are.

Other call sites have to move along with this. Logger.logDebug and logError are now called with tag/msg/throwable instead of action/message/exception. The offer's response is assigned as a property rather than through setResponse. Both probably follow from signature changes elsewhere in the project that I still need to check, because the named arguments have to match exactly or this won't compile. The same replacements go into GiftWorker and RegisterMessagingTokenWorker so that no reference to the k1 helpers remains. I should search for any leftover imports of k1 once I'm done. Control flow stays the same otherwise: a successful response marks the offer LIKE and saves it, and the catch block still records the exception, logs it and returns Result.retry().

For tests, the most useful one feeds a 402 response with a JSON error body into the worker. It should assert that the offer ends with response NONE and that the ItemErrorResponse is parsed and acted on. A second test checks that a successful response stores the offer as LIKE. A small check on buildRequest should confirm the request requires a connected network and carries the "loading_work_tag" and "purchase_required" tags. That makes sure the constraint behaves the same after the rename.